The template filters, starting with the numeric compare filter, call into the template library through short, unclear member names instead of its documented API. They should use the library's public filter base class and argument accessors, so the filters stay readable and keep building as the library is maintained.

CompareFilter extends BasicFilter and reads its arguments through `filter.a(runtimeContext)`. That name says nothing about what it returns. The sibling filters have the same problem: AppUtilFilter, CalcFilter, DateFilter, DecimalFormatFilter and ObjectValueFilter use `e()`, `f()`, `b.h.a.e0.f_2` and `g_2`. I want them all switched together to the library's named API: ObjectFilter as the base, `getArgsAsObjects`, `getFilterName`, `getUnparsedArgs`, `Calc.evalExpression` and `ObjectDataMap`. Switching only CompareFilter would leave the package mixed. I am probably choosing ObjectFilter because these filters receive and return objects rather than plain strings. I still need to check that their override signatures match its contract.

The filter's behaviour must not change. The missing-filter and missing-arguments error strings stay the same, and the result is still "TRUE" or "FALSE". A test should render a comparison with an operator and a value and check the TRUE/FALSE output. It should also confirm that an empty argument list still gives "[ERROR] MISSING ARGUMENTS!".